In the MongoDB query table, `unique(cls)` maps Mongo's "_id" field to the entity's primary key only when no conditions were added. A filtered lookup therefore returns a bean whose id field is not filled in. `unique` should always populate the id, the way `list(cls)` and `entities(cls)` do.

Right now `unique(cls)` calls `context.setAlias` with the "_id" to `JPA.getId(cls).getName()` mapping only when `context.getConditions()` is empty. Otherwise it keeps whatever alias is already in the context. Almost every real call to `unique` has a condition, such as a lookup by a field value. In those cases the document's "_id" is never mapped onto the bean's key property, so the assembled bean comes back with a null id. I'm told `list(cls)` and `entities(cls)` set the alias every time; that is worth confirming. If true, `unique` is the odd one out.

The fix is to drop the guard and set the alias every time. That matches the sibling methods. The catch is that this overwrites any alias the caller put in the context earlier. I need to check whether any caller relies on a custom alias surviving into `unique`. A test should run `unique` with a condition and assert that the returned bean's primary key equals the document's "_id". A second test should cover the no-condition path, which should behave as before.